The order fragment's view-binding class, and several other binding classes, do not use ButterKnife's own binding helpers. They rely on classes in a package called k.b, whose single-letter names say nothing about what they do. That makes the bindings hard to read and ties them to code outside the binding library. I want these bindings to use ButterKnife's runtime helpers for finding, casting and click handling, which ButterKnife users already know by name. Behaviour must not change: the same fields get the same views, and the same click targets reach the fragment's onClick.

Right now the constructor of OrderFragment_ViewBinding fills the fragment's fields through two static helpers on a class named c in package k.b. c.b(source, id, description) looks up a view by id. c.a(view, id, description, Class) narrows it to the field's type, such as TextView, Toolbar, LinearLayout, ViewFlipper, TabLayout, ViewPagerToDo or SwipeRefreshLayout. The eleven click targets get an anonymous subclass of k.b.b that overrides doClick(View) and forwards to target.onClick(view). What these names mean is unclear, and nothing in the file explains them.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's runtime already has the same three pieces, with signatures that match these call sites exactly. Utils.findRequiredView(View, int, String) does the lookup. Utils.castView(View, int, String, Class) does the typed cast. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the cleanest fix is to point the bindings at those. I could rename or document the k.b classes instead, but that keeps a second, private copy of what the library provides. Moving to the library classes means readers see the names they expect from ButterKnife.

In this file I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of k.b.b and k.b.c. Then I swap each call one for one. The ids, description strings and target classes stay exactly as they are. The fakeStatusBar line stays a plain findRequiredView with no castView, because that field is a plain View and the nearby comment says so. Each anonymous listener keeps its @Override doClick and its body calling target.onClick(view). The view2131297000-style fields keep receiving the looked-up views, so whatever unbind does with them is unaffected.

There are some edge cases to keep in mind. The argument order for castView must stay view, id, description, class, and it does at every call. The error text for a missing or wrong-typed view now comes from ButterKnife's Utils. I am assuming c.b and c.a reported errors the same way, but that needs a look, since a test or log check might match the exact wording. The debounce behaviour is similar: DebouncingOnClickListener ignores a rapid second click. I expect k.b.b behaved that way too, but I should confirm before calling this a pure rename.

Other binding classes need the same change: CancelOrderActivity_ViewBinding, AllOtherPlatformActivity_ViewBinding, JiancejieguoActivity_ViewBinding and probably more. Some of them write k.b.c out in full at each call instead of importing it, so those calls become fully qualified butterknife.internal.Utils calls. I will search the project for any remaining references to k.b after the sweep. Whether the k.b package can be deleted afterwards depends on whether anything else still uses it, which still needs checking.

A test should inflate a layout containing these ids, bind an OrderFragment, and assert that every field holds the view with the matching id and type. It should also check that a missing required id or a wrong view type throws, with the field description in the message. Finally, clicking each of the eleven click targets should call onClick once with that view, and a quick second click should be ignored by the debounce.